Two screens in the IM friendship flow behave badly. On a stranger's profile page, tapping "add" or "follow" before the profile has loaded should not break anything: the page should keep loading and then show the person's name and the "加为好友" option. In the chat settings screen, the title bar's back button should close the screen and tell the chat it came from that the user backed out. Both paths need regression coverage so that they keep working.

The profile page, UserInfoActivity, is opened with a "fri_PassportId" extra, and its profile data arrives some time after setup. The add and iv_add_follow buttons are clickable at once. A tap during that window probably reaches code that expects the profile to be there, which could throw or leave the page stuck. The fix belongs in the activity, where those click handlers should ignore taps while nothing is loaded. To pin this, I log in as "10001" and open the page for "1004". I assert that "阿芳" is not yet on screen, click both buttons, and then wait for "阿芳" and "加为好友" to appear. That proves the early taps were dropped harmlessly and loading still finishes.

For ActivityChatSet, the title bar's back control should finish the activity with P2PMessageActivity.ACTIVITY_CHAT_BACK as the result code, so that P2PMessageActivity can react to the user coming back from settings. I still need to check how the activity handles that back tap today. Either way, the test goes through the real path. It opens a chat from contacts, taps iv_chat_right_image, and launches the started settings activity. It then finds the back control as the view with empty text inside R.id.titlebar, clicks it, and asserts isFinishing plus the exact result code through shadowOf.

Both tests belong next to the existing chat tests in this class, which needs an assertNull import. I finish the profile page controller with pause, stop and destroy so it does not leak into later tests. The settings test relies on chatFromContacts, as the pinning test already does.